When the device can't get a location fix, `locate()` never finishes: the Single neither succeeds nor fails, and callers wait indefinitely. A failed or timed-out lookup should end the Single with an error so callers can react, for example by showing a message or falling back.

Right now `locate()` wraps `locator.startLocation` in `Single.create`, and the emitter is only ever given a success, as the existing comment admits. On the manager side, `notifyLocationChange` returns early on a null location, and the catch block in the Google-client path swallows the throwable. So when there is no fix, no listener is called and the Single hangs. I'm making the manager report the failure by passing null through to its listeners, and disconnecting the client in the catch. That means `LocationCallback.callback` now takes a nullable `LocationInfo`.

In the repository I check for null first and call `emitter.tryOnError` rather than `onError`. That way a Single that is already disposed doesn't raise an undeliverable-error crash. I also return before the preference writes, so a missing fix never overwrites the saved longitude and latitude. The callback's Kotlin signature has to change to match. Any other implementers of `LocationCallback` probably need the same nullability fix. Tests should check two things: a null callback ends in an error with nothing persisted, and a real location still succeeds and saves its values.